In CountryTest, two tests each repeat the same four steps to reach the splash screen's country picker: launch the splash, tap the Change link, settle, and fetch the bottom sheet. The duplication hides what each test is actually checking. If opening the sheet ever changes, both copies have to be edited in step. I want the opening done in one place, with both tests behaving exactly as they do now.

Right now anotherCountryPickedOnTheSplashScreen and aCountryPickedByItsName each do the same four things before their real work. They launch SplashActivity through Onboarding.launcher(), perform a click on tv_change_country, call Screens.settle(), and cast ShadowDialog.getLatestDialog() to a BottomSheetDialog. The splash reference is never used after the click. All each test needs is the sheet. So I'll move the sequence into a private static helper that returns the sheet and declares throws Exception, since launcher and settle are called from methods that already throw. I'm doing the same kind of extraction in MenuCartCheckoutTest for its order lookup, so the two files stay consistent.

I'm not moving this into a @Before method. One test takes a screenshot of the sheet first and the other doesn't. The sheet is also a per-test result, so a plain method call in each test reads more clearly than a field. The order of calls stays the same, settle still runs before the latest dialog is fetched, and it's the same cast. Nothing in the behaviour changes. The existing assertions are the check: the two-item list, the name match, and the saved country tag "ksa". They should pass untouched, and no new test is needed.